When the application's onCreate runs a second time in the same process, as happens under a Robolectric test host, Picasso.setSingletonInstance throws IllegalStateException and the app crashes. Creating the application again should work quietly and keep the first Picasso instance, which has the URI-rewriting transformer.

Right now SLPWorld.onCreate always builds a Picasso with a request transformer that passes each non-null URI through RestClient.rewrite, then installs it with Picasso.setSingletonInstance. Picasso permits that call only once per process and throws IllegalStateException if a singleton is already set. A host that creates the application more than once, such as the Robolectric runner starting a fresh application for each test, hits that exception. To get around it, the test classes (EventsTest, BuyerTest, and probably others) clear Picasso's private "singleton" field by reflection in an @After method, and each is marked TEMPORARY until this is fixed.

I'll wrap the call in a try and catch only IllegalStateException, keeping the instance that is already installed. It already carries the same rewrite transformer, so nothing changes in behaviour. Checking for an existing singleton up front is not a good option, because Picasso.with creates a default instance. Once this is in place, the reflective teardowns can be removed. A test should create the application twice and check that no exception is thrown and that Picasso's requests still go through the rewrite.